The quick-shop tab crashes when it opens on home data whose categories have no goods. The list binding reads the first group's name unconditionally. Opening that tab should show an empty goods list and a blank title instead.

The goods adapter and the cart popup are also handed whichever fragment instance was created most recently. If the home screen is recreated, they can update the wrong fragment.

A third problem is in resume. The "SugooCar" cleanup currently also runs when the shared cart has never been created, and it should not.

Right now bindLists calls titleText.setText(groups.get(0).getName()) with no check. The comment even admits it needs at least one group. When every category in the cached home data has an empty goodsList, groups is probably empty, and the call throws. I'll guard the title with groups.size() != 0 and leave it blank otherwise. I keep building the category and goods adapters with the empty lists so the screen still comes up. A test can seed HomeData_LIST with one category whose goodsList is empty, open tab 2, and assert that homeListView has zero rows.

The static instance field is reassigned on every newInstance. GoodsAdapter gets HomeCategoryFragment3.instance inside bindLists, and CartClickListener passes it to CartPopupAdapter. After a recreate, these may point at a fragment other than the one that built them. I'll pass this in the fragment, and the listener's own fragment reference in CartClickListener. The static field can stay for other readers, and its comment should say the adapters no longer use it.

In onResume, the condition currently accepts AppState.cartItems == null. clearCart then works against a cart that was never created. I'll require cartItems != null && size() == 0, and keep both the goodsList != null guard and the SugooCar preference check. The clear-cart test, which expects an empty cart and a dismissed popup, should keep passing. Any other callers that rely on the static instance still need a look.